The audio playlist activity is hard to read because of its naming. The service callbacks take parameters called arg0. The context-menu handler declares numbered locals such as item2 and item3. The intent that builds the playlist load request is just intent2. The flag that drives the "now playing" menu entry is called hasPlaylist, but it actually means the shown playlist is the one the audio service is playing.

I want clear, accurate names throughout, with no change in behaviour, so later fixes to the delete, share and now-playing logic are easier to review.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Each overrides onServiceDisconnected with a parameter named arg0, and the track-info dialog's cancel listener takes arg0 as well. None of these bodies reads the parameter. The audio disconnect handler only clears serviceBound, the cache one clears cacheBound and cachedItemSource and detaches the adapter, and the cancel listener only resets showingTrackInfo. Renaming them to className and dialog is therefore purely cosmetic. Those names match the usual Android signatures and probably match the sibling onServiceConnected methods.

In the static builder that creates the launch intent, the nested request from Podcast28689_PlaylistManager.buildLoadIntent is held in intent2. It is wrapped in a PendingIntent using a fresh RequestCodes.next() value. Calling it loadIntent says what it is. The extra key, the request code and the zero flags all stay exactly as they are.

The context-menu handler is the part that needs some care. In case 19, the delete-from-cache branch, and in the share branch after it, the code declares new AudioItem locals (item2, then item3) inside if blocks within the switch cases. The numbers most likely exist only because the name item is already taken in the enclosing method. My plan is to assign to that existing item variable rather than invent more numbered names. Before doing so I need to confirm three things. First, item is declared above the switch with type AudioItem. Second, it is not final. Third, nothing after these cases relies on the value item held before the reassignment. Each case returns or breaks after using the item, so reassigning it probably has no downstream effect, but I still need to check the tail of the method.

This is also why I prefer reuse over wrapping each case in braces with a local named item. That would shadow the outer variable, which Java does not allow for locals, so it would not even compile. Reuse keeps the switch flat and matches how intent is already reassigned in these same cases.

In the options-menu update, hasPlaylist holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). That result means "the playlist on screen is the one the service is playing", not "a playlist exists", because the null checks already cover existence. Renaming it to isNowPlaying makes the expression nowPlayingVisible = isNowPlaying && index != -1 read correctly. The condition itself does not change, and nothing outside these scopes refers to the old names.

No other code needs to change, since every renamed name is local or a parameter. Verification is mostly a clean compile plus a behaviour check. Deleting a cached track from the context menu should still remove the file for the item at the chosen index. That should hold both when cacheService is bound and through the fallback DELETE intent with the FROM_URI extra. Sharing should still use describeItem on that same item, falling back to the listening_to string. The now-playing menu entry should appear only when the same playlist is loaded and the current index is not -1.